Several places that put items on the desktop (the mini-workspace helper, workspace drop handling, the launcher's add-shortcut path, the last-screen cells helper and the install-shortcut receiver) pass a bare -100 or -100L as the container id. The same code already assigns LauncherSettings.Favorites.CONTAINER_DESKTOP to the item fields, so the id is written two ways. I want every one of these desktop placements to refer to the shared desktop-container value, so that the database container always matches the item's own container. Behaviour should not change.

Today the mini-workspace helper sets item.container, or info.containerType, to LauncherSettings.Favorites.CONTAINER_DESKTOP. In the very next call it hands a hardcoded -100L to LauncherModel.addItemToDb and addOrMoveItemInDatabase, and elsewhere it also hands -100L to modifyItemInDatabase. It does the same in createFolder, and passes a plain int -100 to startCreateShortcut and addAppWidgetItem. The item field and the value stored in the database therefore agree only because the constant happens to equal -100. Nothing ties the two together, and a reader has to know the magic number to see that these calls target the desktop.

The same pattern appears outside this helper. It shows up in Workspace's drop path (createFolderIfNecessary and addOrMoveItemInDatabase), in Launcher's completeAddShortcut call, in WorkspaceLastScreenCells when it saves a new folder, and in InstallShortcutReceiver's addShortcut call. I'd rather fix them all at once than leave a mix of literal and named forms. The fix is a straight substitution of the existing constant for the literal at each call site. I'm not adding a helper such as a "placeOnDesktop" wrapper; these calls differ in signature, and a wrapper would hide more than it saves. The comment in the helper that says "already -100" can stay as a description of the value.

One thing needs a check before I build. Two call sites, startCreateShortcut and addAppWidgetItem, currently take an int literal rather than a long. If CONTAINER_DESKTOP is declared long and those parameters are int, the substitution won't compile. Then either the parameter types are already long, which is probably the case, or a cast is needed. I should look at how the constant is declared and at both method signatures. I should also search the rest of the project for any remaining -100 container literals I haven't caught, though not every -100 means a container.

Since the value is unchanged, behaviour should be identical, and a test's job is to lock that in. Adding an item through each of these paths should leave a database row whose container equals LauncherSettings.Favorites.CONTAINER_DESKTOP. The in-memory item.container, or containerType, should match that stored value.